When saving task info in the project detail screen, a server reply that isn't a JSON object makes parsing throw inside the response callback, so the loading dialog never goes away and the user gets no message. A malformed reply should instead be reported as a save failure and the dialog dismissed, the same as other failure paths.

Right now the onResponse callback handles a transport failure and an empty body by dismissing the loading dialog and returning. After that it calls JsonParser.parseString(responseJson).getAsJsonObject() and builds a ServiceReturnBean with no guard. The comment already admits that a non-object reply throws there. When that happens, nothing after it runs, so dismissLoadingDialog is skipped and the user is left with a spinner and no explanation. That is the bug. Both the parse and the bean construction can fail, so I'll wrap them together and catch RuntimeException. That covers Gson's JsonSyntaxException, the IllegalStateException from getAsJsonObject, and anything the bean constructor throws on missing fields.

On failure I log the exception, show a short toast saying the save failed because the reply couldn't be parsed, dismiss the dialog, and return. This keeps the early-return pattern the other failure branches already use. I could move the dismissal into a finally block instead, but that would reshape the whole callback. The success and rejected paths stay as they are, and I'll update the trailing comment so it lists the parse-failure path as one that dismisses before returning. A test should feed a non-object body, such as a JSON array or plain text, and check three things: the dialog is dismissed, the parse-failure toast appears, and no local row is written.